When a user opens the camera from the food form and then backs out without taking a picture, the form still acts as if a photo exists. Saving offline marks the record as having a photo, and the upload sends "foto" as "1", even though no image was captured. This leaves records claiming photos that were never taken. Cancelling the camera should leave the form with no photo, so that only captures that actually come back successfully are reported as photos, whether the record is saved offline or sent to the server.

Right now the camera button builds a File from the folder path and the Foto name, assigns it to the photo field, and launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file under request code 3. onActivityResult ignores code 3 entirely. Its only branch is the RESULT_OK switch, and the comments say so explicitly. Both the offline save, through ControlOficina.setFoto(1), and the upload, which sends "foto" as "1", test only whether photo is non-null. So photo becomes non-null the moment the camera is started. A cancel never clears it, and the form reports a photo that does not exist.

I plan to add a check at the top of onActivityResult, before the RESULT_OK switch. When requestCode is 3 and resultCode is not RESULT_OK, it sets photo to null and Foto to an empty string. Keeping this outside the switch is the simplest way to handle the failure path, because the switch only runs on success. On success nothing changes, since the file is already at the path the camera wrote to. I could instead assign photo only once the result comes back, but then the path would have to be stored somewhere else in the meantime. Clearing it on cancel keeps the existing launch code as it is. Resetting Foto as well means a stale file name is not left over for later. I should probably still check how Foto is used elsewhere so the empty value does not break the next launch.

The comments near the launch, in onActivityResult, at the offline save and at the upload params all describe the old behaviour, so they need rewording, with "taken" instead of "started" at the save and the upload. A test should launch with code 3, return RESULT_CANCELED, and assert that the upload sends the non-photo value. It should also check that RESULT_OK still produces "1" and that cancelled scans on other request codes are unaffected.